The account screen's dialog restart lambda, SwitchingContent, still calls an unclearly named runtime helper, u0_2, for updateChangedFlags. Its kind 0 branch points at LogoutDialogKt. Both need to line up with the real Compose runtime class and the actual logout dialog host class so the file compiles against the current sources. The logout, segmented auth-options and different-user dialogs should still restart correctly on recomposition.

Today SwitchingContent is a Function2 that switches on a kind. For each kind it casts the first argument to Composer, reads the Integer and ignores it, then ORs bit 0 into the saved flags and passes the result through u0_2.updateChangedFlags. Kind 0 calls showLogoutDialog, kind 1 calls segmentedAuthOptions, and any other kind calls threeActionContent. Each branch hands over the three stored callbacks and returns Unit. The unclear class u0_2 and the LogoutDialogKt reference are the problem. updateChangedFlags actually lives in RecomposeScopeImplKt in androidx.compose.runtime, and the logout dialog's host class is LogoutDialogKtKt. I will retarget both the import and every call, so the change covers all three branches and not just the first.

I am not changing any behaviour. The flags | 1 convention stays, the dispatch order stays, and the default branch still routes to TimestampComposables.threeActionContent, which is the JvmName of the new Kotlin file that renders the different-user AlertDialog. I still need to confirm that LogoutDialogKtKt.showLogoutDialog and AuthOptionsKt.segmentedAuthOptions have the matching signature: three callbacks, a Composer and an int. A test should drive each kind, including some kind other than 0 or 1, and check that the right composable is invoked. It should also check that the changed flags passed in have bit 0 set.